The lifecycle type resolution code carries explicit casts that add nothing, such as casting the result of getAnnotation to OnLifecycleEvent, or casting a Collection to Collection. These make the code harder to read and review. They should go, with no change in behaviour.

In LifecycleTypeResolver, the loop over declaredMethods casts the result of method.getAnnotation(OnLifecycleEvent.class) to OnLifecycleEvent, even though the generic signature already returns that type. Further down, copy is declared as Collection, yet it is cast to Collection again before being passed to the ArrayList constructor. The same happens to collection, which is already declared as Collection when it is passed to adapterList.addAll. Dropping these casts changes neither the static types nor the runtime behaviour. I will leave the raw Collection declarations and the (Collection) cast on callbackCache.get alone, because that one does narrow the type. I also keep the collection.getClass() call and the copy into a new ArrayList, which the comment says protects the superclass's cached list.

The same cleanup runs in other places, for example the (ArrayList) cast on parent.callbacks in AggregateCallback. I should check that the code still compiles without new unchecked warnings turning into errors. Existing resolver tests should pass unchanged. No new behaviour needs to be pinned down.